In the rate converter, typing a lone "." into the RMB field, which a user does when starting a decimal like ".5", crashes the screen. It should be treated like an empty field, with both the USD and JPY results showing 0.00 until digits follow.

Right now afterTextChanged in RateActivity only guards the empty case with TextCheck.isEmpty. Anything else goes straight into Double.valueOf, and a bare "." throws NumberFormatException inside the text watcher, which takes the activity down. The field probably accepts decimal input, so "." is a normal intermediate state while the user is typing, not bad data.

I could try to pre-check the string, but listing every partial input Double.valueOf rejects is fragile. Catching NumberFormatException around the parse and leaving money at 0 covers "." and any similar half-typed value in one place. The existing empty-string branch stays as it is. The divisions by preUSDToRMB and the JPY rate then yield 0.00 through decimalFormat. The test should set "." after the empty case and assert that both tvUsd and tvJpy read "0.00".